The `loadSpinnerData` method in `ForgetPasswordActivity` declares a stray generic type parameter named `ViewGroup`. It serves no purpose and shadows the real Android `android.view.ViewGroup` type inside the method. This forces awkward fully-qualified names and redundant casts in the spinner adapter's view callbacks. The method should be an ordinary non-generic method with the same behaviour, so the code is clearer and lint-clean.

Right now `loadSpinnerData` is declared as `public <ViewGroup> void loadSpinnerData()`. That introduces a type variable called `ViewGroup` that nothing uses. Inside the method body, the bare name `ViewGroup` refers to that type variable instead of the Android class. This is probably why the anonymous `ArrayAdapter` overrides of `getDropDownView` and `getView` write the parameter type as `android.view.ViewGroup`. Each also casts `parent` to `(android.view.ViewGroup)` before passing it to `super.getView`. The casts are no-ops, because `parent` already has that declared type. Callers of `loadSpinnerData` never supply a type argument, so removing the type parameter leaves them unaffected. Still, it's worth a quick search for any explicit `<...>loadSpinnerData()` call.

I'll drop the type parameter and the redundant casts. I'll leave the fully-qualified `android.view.ViewGroup` parameter types as they are. They stay correct whether or not `ViewGroup` is imported, so the file's imports don't need to change. Runtime behaviour is identical, and the typeface, background colour, text size and drop-down arrow drawable are all untouched. A test only needs to confirm that the spinner still populates from `R.array.security_question` with both views styled as before. Compiling cleanly is the main check.